Code in the app package refers to the nested protobuf message types by their binary names, such as SearchSugConfigProtos$QuerySugConfigResponse. Java source cannot resolve those names, so the files do not compile. The references should use the normal nested-type form so the search-sug code builds again.

ProcessConfigRunnable imports SearchSugConfigProtos$QuerySugConfigResponse, declares its response field with that type, and takes a parameter of that type in its constructor. The dollar-sign form is the JVM binary name of a nested class. javac will not resolve it as an identifier in source, so the import and both uses fail. The same pattern shows up in SearchSugConfigProcessor, SearchSugProcessor, SearchSugHandler2 and ISearchSugManager. Those files refer to PlanItem, Item, QuerySugCard and QuerySugResponse, so I should fix them all together for consistency.

I plan to import the outer SearchSugConfigProtos class and write the qualified SearchSugConfigProtos.QuerySugConfigResponse. That is simpler than importing each nested type by its dotted name, and it matches how I am doing the other files. Where several old imports collapse to the same outer class, the imports will repeat. Java accepts a duplicate single-type import, but I may want to tidy them later.

Some names like access$4700 in SearchSugHandler2 have the same problem and still need a look. The check that matters is simply that the app module compiles and that the runnable still passes the processor, response and plan list through unchanged.